The private-album restore in CGallery still goes through the old gallery control DAO (DevGalleryControlDao) and the repository's old restore entry point. Other parts of the project have moved to a new media data layer. This path should use that same layer, so the restore check and the trigger stay consistent with the rest of the app.

Right now the coroutine takes the repository's database and asks it for galleryControlDao(). If that returns null, the coroutine returns early. Otherwise it adds getImageCount() and getItemCount(), returns when the sum is zero or below, and then calls restorePrivateMedia(null) on a second repository instance. The DAO type and its accessor are being replaced project-wide by MediaDataSource, reached through database.mediaDao(). The restore trigger on GalleryRepository is now isProcessing(null). I don't want a local adapter around the old DAO, because the aim is to retire it. So I swap the import, the typed local and the call, and leave the control flow exactly as it is.

The early return for a null DAO and the guard for a count of zero or less must still behave the same. That depends on MediaDataSource exposing getImageCount and getItemCount with the same meaning, and I still need to check that. The name isProcessing reads like a query, not an action, so I need to confirm it really starts the restore. A test should pin three cases: nothing is triggered when the DAO is null, nothing is triggered when both counts are zero, and the trigger fires exactly once when the counts are positive.